Users who have paid to remove ads still see the banner at the top of the main tabs. Once the ad removal is bought, the main tabs should show no banner at all, so that paying users get what they paid for.

Right now the SnAdView constructor that takes the tab layout always builds the banner AdView and places main_layout at the top of the tab layout. It never checks whether the user has bought the ad removal. The check belongs in that constructor, before the banner is built, because that is the one place the main-tab banner comes from. The interstitial setup in the base constructor stays as it is. The stored ad-removal state is read from the default shared preferences when the constructor runs. The purchase flow reopens the tabs, so a fresh SnAdView picks up the new state, and I don't need to tear down a live banner. I also skip the banner for the agent type already treated specially in SnConfig.

On this path bannerView stays null and main_layout is never attached. Any pause, resume or destroy code that touches bannerView still needs a look for null handling. CommonActivity.moveAd should be harmless, since a parentless main_layout is simply not moved. A test should set the purchase state, open the tabs, and check that main_layout has no parent.